The singleton that holds the current eclipse's deltaT is named ContactCache, which hides what it is. Anyone reading setCurrent or valueFor calls across the activities and tests has to guess that the value is deltaT. Rename it so the name says what it holds.

Every screen that reads contact times first calls ContactCache.getInstance().setCurrent with LlistaEclipsis.currentEclipse.inclination. In this activity that happens just before the switch on Settings.eventType. The value passed is deltaT, as the local variable name says. DeltaTdialog also reads it back through valueFor for a Julian day. The comments speak of "the cache", but the value is really the deltaT in use. The class name ContactCache gets in the way.

This is a pure rename to utils.DeltaT. Keeping a thin alias class would leave two names for one singleton, so every import and fully qualified call changes. That covers this activity, CircumstanciesGenerals, Countdown, SimuSol, SimuLluna, SimuOmbraTerra, DeltaTdialog, EclipseTest and EphemerisTest. The class file itself needs renaming too. No behaviour should change. The existing tests already call ContactCache.getInstance().setCurrent before computing contacts, so they should pass after the rename. A compile of the whole project would confirm that no stray reference to ContactCache remains.